The live wallpaper's fog scrolling code has redundant casts, such as subtracting (float) 1 from bgY and adding (float) 10 to it. Related views also carry needless casts on findViewById results. Drop this noise so the code reads cleanly, with rendering left exactly as it is.

In the fog drawing path, bgY is a float that drops by one each frame. The offset f is bgY plus 10, and when totalAreaToCover (the image height plus bgY) reaches zero or below, bgY resets to 0 and the bitmap is drawn at -temp. The literals 1 and 10 are written with explicit (float) casts. Java already widens an int literal in float arithmetic, so the casts add nothing. Removing them keeps every computed value the same, including the reset branch and the two-copy layout the comment describes. The other literal, (10), in f is already uncast, so it stays as is.

The same cleanup applies to the adapter and the image preference. findViewById is probably generic in the framework version in use, so the casts to CheckedTextView, ImageView and TextView can go. That still needs a check against the compile SDK. No test is needed beyond confirming it builds and that the fog scroll looks unchanged.